In the support request screen, the view that shows request progress is held in a variable named as if it were a login status view. This looks like leftover copy from a login screen and misleads readers. The name should match what the view does, and behaviour must not change.

In `SupportRequestActivity`, the code that starts a request looks up `R.id.request_status`, makes it visible, fades it in with `shortAnimTime`, and keeps it visible in `onAnimationEnd`. The comment says `onPostExecute` later hides it. The local holding this view is called `loginStatusView`, but nothing on this screen is a login, so the name is wrong and confusing. I am renaming it to `requestStatusView` to match the resource id. The local is `final` and used only inside this block and the anonymous `AnimatorListenerAdapter`, so the rename stays within this scope.

This is part of a wider cleanup of misleading names. The same pass fixes `mediafFormat` in `MP3Player`, the `changePos` parameters in `ForpostPlayer`, and the metadata locals in `FLVPlayer`. None of this changes behaviour. The view lookup, the visibility calls and the animation parameters stay as they are, so no new test is needed beyond checking that the build succeeds and the status view still appears during a request.